When the HD player opens a lesson, the server is never told that a listen has started, so it cannot attribute watch time to the right lesson. The HD player test only checks that the play-info request succeeds, so it does not prove that the learner actually gets anything. Opening a lesson should list its sections in the catalog, start playing the first one, and send the server a listen-start carrying that lesson's play id. The test should confirm all three so this flow stays working.

The HD player job test builds HdPlayerActivity with a single PlayLesson whose playId is "L-501-1". It idles the main looper until the view model's playInfoResult has an answer, then asserts that it succeeded. Nothing after that is checked. In HdPlayerViewModel, the section-start path stamps lessonRand and, on the IO dispatcher, calls checkCanAskQuestion before startTimer. No listen-start is ever sent from there. I'll add a call to the top-level startNewListen in that IO block. The view model has a member with the same name that shadows the top-level function, so I'll import it under an alias, requestNewListen, to make sure the right one runs.

To pin this down, I'll extend the test past the play-info check. I'll find the catalog's RecyclerView (list_view) inside catalogControl's view, and the ControlView at video_control. Then I'll keep idling the looper until the list has two rows and the control's player reports isPlaying, or until the existing deadline `end` passes. After that, the test asserts exactly two rows, a playing player, and that the last listenStart the fake server received has playId "L-501-1". I use last() because the server may log more than one start.

One edge case is the mobile-data check. Under the test environment, the player probably holds playback for a mobile-traffic confirmation. I'll set isAllowedMobileTrafficPlay to true in DefaultKv before launching, so isPlaying can become true without a dialog. The row count of two assumes the fake server's play info for this lesson returns two sections. That still needs a look. It also relies on both rows being laid out as children, which they should be at that size.